The pull-to-refresh handler for the lesson tab extends a base class with an unclear name, `ri.c_2`, and overrides a method called only `a`. That makes it hard to follow. It should build on the pull-to-refresh library's own default handler and hook the real refresh-begin callback, matching the app's other refresh handlers.

Right now CyvaDorRefreshHandler extends `ri.c_2` and overrides `a(PtrFrameLayout)`. When called, it reloads banners with the "LESSON" key and reloads content types through the fragment's presenters. The class already imports PtrFrameLayout from in.srain.cube.views.ptr. The other refresh handlers (MediaRefreshHandler, FollowRefreshHandler) are moving to that library's PtrDefaultHandler and overriding onRefreshBegin. So the cleanest fix is to do the same here, not keep a local alias whose name says nothing. The `@Override` annotation stays. If `a` no longer matches a superclass method, the compiler will catch it.

The body does not change. The refresh still reloads the same two sources with the same "LESSON" key. `ri.c_2` probably becomes unused, and I still need to check for other subclasses or references before removing it. I also need to confirm that the frame layout is registered with this handler as a PtrHandler. A test should pull to refresh and check that both loadBanners("LESSON") and loadContentTypes are called.